The screen tests cover only the list of rows. Nothing checks that tapping a track plays it, that the play, pause, next, prev and stop controls work, or that shuffle and repeat hold. The test harness needs to allow this, including a track length.

The Host test harness starts the stub server and builds AudioService and AudioCacheService through Robolectric, keeping them in a services map. Tests can't reach the running AudioService to check its state, playlist index or repeat mode. Under Robolectric, ShadowMediaPlayer also has no media info for a data source, so playback probably can't get past preparing. There would be no duration to show in the total-time field either.

I'll register a media info provider in the Host constructor that gives every source a 5000 ms duration, the way a real decoder reports length. The new tests can then expect "0:05" as the total time. I'll add an audioService() accessor that casts the entry from the services map, rather than having tests start or bind the service themselves. The tests should check the playback state after each control, the current index after next and prev, and what happens at the last track with each repeat mode.